In the proofing list, a row with no image URL keeps whatever picture its recycled view showed before, so the wrong sample's photo can appear on it. Rows without an image should show the default notepad placeholder instead, so the list stays accurate while scrolling.

In LookProofingAdapter's convert, iv_image is only fetched and passed to GlideUtils.displayImage when image is non-empty. The existing comment says an empty one skips loading and leaves the view as it is. Because BaseQuickAdapter recycles item views, "as it is" means the bitmap from whatever row last used that holder. Every row needs an explicit state for the image view.

I'll fetch iv_image before the check. In the empty case I'll call displayImage with a null source and the same R.mipmap.notepad_normal_icon placeholder. Glide then probably cancels any in-flight request on the view and shows the placeholder. Setting the resource directly with setImageResource is the other option, but a late Glide load from the old binding could still overwrite it. I still need to confirm that GlideUtils passes null through to Glide and does not throw. A test should bind a row with an image, rebind the same holder with an empty one, and check the placeholder is shown.